Several fields in the game say the wrong thing about what they hold, which makes the code and its test harness hard to read. The MIDlet's reference to the canvas is called a "game screen". Inside the canvas, the object that shows the help and about text pages is also called a "game screen". The main-menu carousel and the tile board have names that don't match their roles either. The same is true of a few shared config values and the option toggles. Rename these so each name describes what it holds. Gameplay and menu behaviour must not change.

The test helper drives the emulator through these fields directly. start() polls up to 200 times, 50 ms apart, for GameMIDlet.instance and its gameScreen, then keeps that object as the canvas. menuItem() and settleMenu() read selectedIndex, shiftX, movingRight and animating from canvas.menuScreen, which is the carousel. cursorTo() reads mapView from canvas.dialogScreen, which is the tile board. Once GameMIDlet and GameCanvas get honest names, this helper has to follow them. That means the canvas, mainMenu for the carousel, and board for the board. None of the loop logic, bounds or sleeps change.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave both the misleading and the correct name in use, which is the confusion I'm trying to remove. The risky spot is that "menuScreen" survives as a name but moves to a different object: it now refers to the text-page screen that used to be gameScreen. Any stale canvas.menuScreen.selectedIndex or shiftX would then point at the wrong object, or fail to compile only if that class lacks those fields. So I need to check every use of menuScreen across the project, not just trust the compiler.

The same sweep has to reach the other renames. ScreenConfig.counter becomes frameDelay and level becomes resumePhase. MenuScreen.toggleStates becomes toggles, which GameView's vibrate checks use. The board's weapon table is reached through the board as weaponData.weaponStats. MenuTest and GameTest should pass with only their field references updated, with the same phases, toggle values, text lines and damage roll. That shows the rename left behaviour alone, including start() still returning a non-null canvas.